Composition locals are provided through a helper class called TimeUtils, under names like provide, provideLocal, provideAll, a and b. The name says nothing about what the helper does, and the same operation goes by several names. That makes theme, blur and button code hard to read. Each call site should plainly read as providing composition locals to its content, using the Compose runtime's own entry point.

In RemovePaymentMethodContent, the inner button content is wrapped in TimeUtils.provide. It takes the provided value from x37.a.a(Boolean.FALSE), a composable lambda built through PasswordResetBottomSheet.composableLambda, the composer, and the flag 56. This is a composition-local provider under an unclear name. I can't tell from this file that TimeUtils.provide does nothing beyond delegating, so that needs a check before I swap it. If it only delegates, I call CompositionLocalKt.CompositionLocalProvider directly with exactly the same arguments and the same 56 flag, and add the import.

The same switch is needed in the theme, blur, animated-content, branched-lambda, themed-composable and colored-content call sites. Those use provide, provideLocal, provideAll, and the bare a and b overloads. The colored-content lambda also moves its colors field to ButtonColors. Once every caller is migrated, the TimeUtils helpers may be unused and could go, but that should be confirmed across the project.

Behaviour should not change. The replace-group that follows, which is always closed by q(false), stays as it is. A UI test should show that the remove-payment button still renders with isProcessing and isLoading passed in the same swapped order, and that the Boolean.FALSE local is still seen inside the button.